In ClaimGiftEventHandler, the saved-state branch reads the gift code into a cryptic local named `gc`, which makes the code harder to read than the surrounding code. Rename it to a descriptive name so the intent is clear, keeping behavior exactly the same.

When a saved state exists, the handler reads the "giftCode" string from it into a local called `gc`. If that value is non-null and non-empty, it launches a coroutine in the claim view model's viewModelScope and runs ClaimGiftRequest with it. Otherwise it does nothing and does not consult graphViewModel, as the comment above says. The only problem is the two-letter name. It forces a reader to look back at the getString call to know what it holds, while the key and the comment already say "giftCode".

I'll rename the local to `giftCode` so it matches the key. The rename touches the null check, the emptiness check and the ClaimGiftRequest argument. I'm keeping the explicit null-and-isNotEmpty check as it is instead of folding it into a helper such as isNullOrEmpty, so the change stays a pure rename. Since it is purely local, nothing else needs to change. Existing tests should pass unchanged: a saved state with a non-empty code should send exactly one request, and a saved state with a missing or empty code should send none.